The UI tests in BookTest are flaky. A single tap on a menu entry or on a bag icon is sometimes lost while the game loop is busy. The test then waits for a UI that never opens and fails. These taps should reliably open their target UI so the tests stop failing at random.

In BookTest, the pet seal book step taps the pet menu entry 11135 with Harness.tap and then calls Harness.waitTopUI(35, 10000). The bag-item helper does the same thing: it taps the icon and then waits for UI type 4. Each step gets exactly one tap. If the busy game loop drops that tap, the wait just times out. Making the timeout longer would not help, because a lost tap never comes back. The test has to tap again when the UI has not appeared.

NpcBattleTest now has a package-level tapUntil(GWidget, BooleanSupplier). It taps only while the condition is false, waits up to 3 seconds after each tap, and gives up after 20 seconds. WorldPanelInfoTest uses it the same way, so I'll do that here too, passing Harness.topType() == 35 and == 4 as the conditions. Checking the condition before each tap keeps an open that finishes within 3 seconds from becoming a double tap. The code that follows, which reads widget 5 rows and widget 4 menu labels, can stay as it is, since both widgets are already up when tapUntil returns.